The colour lookup helper from f.i.l.f.e.f0 is imported under different aliases in different files. Most use ColorResolver, and at least one uses ColorUtils. The same helper therefore goes by several names across the adapters, fragments and enums, and readers have to check each file's import to know what is being called. Every file should refer to it by its real name, ResUtils.

Today this adapter imports f.i.l.f.e.f0.ResUtils as ColorResolver. It calls ColorResolver.getColor in both branches of the when: the black resource for case 0 and the numeric id 2131099866 for case 1. The alias changes nothing at runtime; it only hides the real name. The same pattern runs through the coupon, order-list, recent-method and complaint-reason adapters and the OrderStatus enum, and the complaint adapter uses yet another alias, ColorUtils. I'll drop the alias and call ResUtils directly everywhere, rather than settling on one alias as the standard, because the real name is what a reader finds when they search the project.

It is a pure rename: the resource ids, text and branch logic stay the same, including the raw integer ids. Those are odd, but changing them is out of scope. I need to replace every alias reference in each file, or that file won't compile. I also have to check that no file already imports a different class called ResUtils, since that would now clash. No new test is needed beyond a clean build. Running the screens that use these adapters should show the same colours as before.